The recommend screen shows the right title for each offer but gives its button the same generic label no matter which offer is shown. Each offer's button should carry its own text: the clean offer's button reads its own label, and the album offer's button reads a different one. Users then see what the button will do before they tap it.

At present RecommendActivity picks the offer from the intent extra keyed by the empty string. It sets the title from the offer, but the button text looks like one fixed string: the test expects R.string.oy for the clean offer. The button already opens the offer's feature, so only the label fails to follow the offer. The cause is probably that the offer description holds a title and a target screen but no button text. The fix I prefer is to give each offer its own button text, kept wherever the offer's title is kept, and have the activity read it from there. A growing switch inside the activity would work but is harder to extend. I still need to check every place offers are declared, so that none is left without a label.

The test should pin this down for two offers. With the default setup, the clean offer's button should read R.string.mk. An intent carrying AlbumPermissionScreen's class name should give a button reading R.string.l9. The existing checks stay as they are: the click starts an activity in the ui package and the recommend screen finishes.